Every network request's failure callback across the app reports errors by calling networkError with a bare literal 100. The same unexplained number is repeated in many activities, fragments and adapters, including this one, where it appears in both onFailure overloads of three separate requests. Nothing says what 100 means, and changing it or telling it apart from other error codes means hunting down every copy by hand. I want the network-failure code to have one named, shared definition that every failure path reports, with behaviour unchanged.

In this class, three requests each use a handler with two onFailure overloads. One receives a JSONObject errorResponse and the other a String responseString. Each overload dismisses mProgressDag, calls networkError(100), and writes a Log.i line. The literal is the only signal of what kind of error happened, and the same literal sits in FragmentParameter, FragmentShopCommentlist, FragmentShopjuan, FragmentMe, WalletActivity, FragmentBBSAdapter2 and others. Some of those files even carry comments restating that both overloads report 100, which shows the number needs explaining wherever it appears.

I'll replace the literal with IConstants.ERROR_NETWORK from com.quadenex.IConstants and import it here and in every other caller. Defining a private constant in each class would just copy the number around again. A shared interface of constants gives one place to define it, and more error codes can go there later. The constant has to keep the value 100 so networkError behaves exactly as before. I still need to check how networkError branches on its argument, since it probably sits in a base class or is copied per class. The log statements and dismiss calls stay as they are.

Other files beyond these also call networkError(100), so I need to search the whole project and make sure none is missed. A mix of literal and constant would undo the point. A test should pin that IConstants.ERROR_NETWORK equals 100. It should also confirm that a simulated request failure, through either overload, still dismisses the progress dialog and shows the same network-error message as before.